When uploading a file, the request handler copies each parameter into the URL query string exactly as written. A value containing characters like &, = or # splits or truncates the query, so the server gets wrong or missing parameters. Values should arrive at the server intact.

Today `buildUrl` walks the params map and appends `k=v&` for every non-null value, calling `toString` with no escaping. A value like "a&b=c#d" therefore adds a stray `&`, which starts a fake parameter `b=c`. The `#` then begins a fragment, so everything after it never reaches the server. The comment above `builder.url` even says encoding is skipped. The fix is to run each value through `URLEncoder.encode(v.toString(), "UTF-8")` before appending it and to update that comment. Null values are still skipped, and the trailing separator is still trimmed. Keys stay as they are. `URLEncoder` produces form-style encoding, so a space becomes `+` rather than `%20`. That should be acceptable for query strings, but it is worth keeping in mind.

The multipart body is built separately by `buildBody`, so it is not affected. In the test I add a `note` param holding "a&b=c#d" after `oid` and `file`. I assert that the recorded path still starts with `/upload?oid=42&file=` and now ends with `&note=a%26b%3Dc%23d`. That pins down both that the encoding happens and that parameter order is kept.